The appliance-opening action handler calls its collaborators through short, cryptic method names: one-letter calls on the event bus, the logger and the subscription holder, plus map-lookup and feature-toggle helpers whose names don't say what they do. The shared utility and provider APIs are moving to descriptive names across the app, so this handler has to follow. Otherwise it stops building and stays hard to read. Navigation, logging levels, click-action key lookup and toggle checks should behave exactly as they do now. Only the readability of each call should change.

The handler handles notification click actions and navigates to a screen for an appliance: the dash, the cleaning-robot map, easy start, fridge contents, task planning, the coffee playlist, the program assistant or appliance media. Most paths end the same way. It posts a navigation or hint event on `eventBus` and pushes `true` into `cancelSubject`, and some paths also log what happened. Today those calls are `eventBus.q(...)`, `getLoggerFor(this).g/k/l(...)` and `subscriptions.a(...)`. It is unclear from these names what each one does, and anyone reading the handler has to guess that `q` posts an event and `g` logs an error.

The shared helpers are being renamed project-wide to descriptive names. Other classes already move the event bus to `post`, `ListUtils` and `MapUtils` to names like `listOf`, `mapOf`, `mapToList` and `findFirst`, and both `getToggle` and `getFeatureToggle` on the toggle provider to `getToggleProperty`. This handler uses the old names and would no longer build, so each call site has to move to the new name. The arguments and the order of side effects stay the same. Every `eventBus.q` becomes `post`. `subscriptions.a` becomes `add`. The two `featureToggleProvider.getToggle` reads, for the program assistant cast to Boolean and for VITO video via `observe()`, become `getToggleProperty`.

The logger needs the most care, because I have to map each short name to the level it actually logs at. `g` is used only for the "Could not open … for Appliance type" messages before falling back to the dash, so it becomes `error`. `k` is used for the plain messages (the "called without data" notice and the user-cancel notice) and `l` for the one with a `{}` argument in `observeLoadingFinished`. Both are informational, so both become `info`, which probably covers the no-argument and one-argument overloads. I shouldn't raise or lower any level as part of a rename.

The `MapUtils.getString` calls for `applianceid`, `targetappliance`, `context` and `programGroup` move to `getIgnoreCase`. The keys are written in lowercase except `programGroup`, and click-action payloads may not agree on casing. That suggests the lookup is meant to ignore case, and the new name should make that explicit. I still need to check that the renamed helper's matching really agrees with the one used today, so that a payload using `programgroup` or `ProgramGroup` resolves the same way it does now. If it doesn't, this would stop being a pure rename.

I'll leave `cancelSubject.s()` in `observeLoadingFinished` alone for now. It still needs a look to see whether it belongs to the same rename set or is an Rx method that keeps its name. I'm also not reshaping any flow. The fridge path's late-arriving camera setting still falls back to the dash. The media path still calls `navigateToDash(...).subscribe()` inside `map`. The program-assistant toggle is still cast straight to Boolean before the type check.

Tests should pin down behaviour rather than names. For each context type, a test should check that the expected `NavigateToDirectionEvent` is posted with the right `haId` and that `cancelSubject` then emits `true`. Unsupported appliance types should reach the dash and log at error level. A null-argument cancel command should emit `true` and hide the overlay through `ShowHintEvent(null)`. Click-action maps with differently cased keys should still resolve `programGroup` and `applianceid`. Finally, the handler should still return `true` once it has subscribed.